The in-app tests for recording, editing and posting repeat the same long setup in several places. Each test grants the camera permission, registers a front camera and fakes the recorded clip's video track by hand. Two of them also walk the same path from the profile tab through the camera and preview into the editor, and they drive that path differently. One test reaches into generated bindings while the other uses view ids. I want that shared setup and path written once so the tests read as what they check, and so a change to the flow only needs fixing in one place.

Three tests in RecordEditPostInAppTest start with nearly the same block. Each takes the application from RuntimeEnvironment, grants Manifest.permission.CAMERA and adds camera "0" with LENS_FACING_FRONT to the shadow CameraManager. Each then registers a one-frame AVC track with ShadowMediaExtractor for every clip the recorder would have written. The first and third tests register only "live/krikey_live_preview_0.mp4". The guest test registers that one plus the merged "krikey_live_preview.mp4", and already loops over a list to do it. The only real difference between the three is the list of clip paths, so I'll fold the block into a vararg helper that runs that loop and hands back the application. The tests still use `app` afterwards for getString and cacheDir.

The second duplication is the record-to-editor walk in aRecordedTakeEditedWithAFilterAndAStickerIsPosted and eachPanelOfTheEditorDrawsItsRowsAndThePickedRowIsApplied. Both select the profile tab and wait for a ProfileVideosFragment with a view. Both tap its first clickable view and wait for navigation_tab_live_camera. Both press record, write "the take" into LiveCameraRepository's recorded file, idle 7200 ms, wait for navigation_live_preview, leave the preview, wait for navigation_fragment_edit with a view, and idle 500. They diverge in how they press things. The first test uses findViewById with R.id.record_camera_button and R.id.done_preview_icon. The panel test pulls LiveCameraFragmentBinding and FragmentLivePreviewBinding through DataBindingUtil and clicks recordButton and coverImage.

For the shared helper I'll follow the first test and use view ids. The test then stops depending on those two generated binding classes, and the record and done buttons are what a user actually presses. Tapping coverImage in the panel test probably worked only because the cover happens to forward to the editor as well. I should check that done_preview_icon really lands on the editor from the panel test's state before relying on it. Both tests should behave the same there, because they start from the same signed-in profile with the same single clip. Once nothing uses those two binding imports, they go.

For the helper's signature: `shown` is a local function closing over each test's activity, and both tests already define it the same way. So I'll pass it in as a `() -> Fragment?` via a function reference rather than rebuild it inside the helper. The helper also takes the NavController and the activity, typed as MainActivity, which should match what startSignedIn returns. It then builds LiveCameraRepository from activity.application instead of the outer `app`, so it doesn't need the application passed separately. That means importing NavController and MainActivity. DataBindingUtil stays imported only if other code in the file still uses it, which I need to check.

The guest test reaches the camera from the feed rather than the profile and then picks a speed, so it doesn't share the walk. It only uses the camera helper. The first test's assertion that the tutorial_edit_video text is shown, and the "Got it" tap after the walk, stay in the test bodies because they are what each test checks, not shared setup. The order is unchanged: the camera and tracks are registered before the activity starts, and the walk runs after the activity's helpers are defined.

Since this only restructures test code, the proof is that all three tests still pass and still reach the editor. The panel test's switch from coverImage to done_preview_icon is the one behavioural difference worth watching. If it fails to reach navigation_fragment_edit, the waitFor for "the editor" will name it. The idle durations stay exactly as they were, since the 7.1 s take ending and the tutorial appearing depend on them.